The unpaid-order list screen, like several other mall and order screens, drives its error layout with bare integers such as 1 and 4. A reader has to know the widget's internals to tell which value means "hide", "network error" or "loading". The calls should say what state they show, so the code is easier to read and a wrong value is easier to spot in review.

In UnPayOrderListFragment, three callbacks stop the refresh spinner, hide loadingLayout, and then call errorLayout.setErrorType with a raw number. Two of them pass 4: the one ending the load and the one that feeds unPayOrderList.unPayOrderDataList to the adapter. The failure path passes 1 before it shows a toast. From the way these are used here and in the sibling fragments, 4 hides the layout, 1 shows the network error, and 2 shows loading. The EmptyLayout widget in com.lenovo.club.app.widget.empty probably already defines named constants for these values, so I will use those rather than add local constants in each fragment. Local constants would scatter the same mapping across files and could drift from the widget.

This only swaps literals for names, so behaviour must not change. I need to confirm that HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING in EmptyLayout hold 4, 1 and 2, and I need to import the class. The same swap belongs in OrderInformationNewFragment, SettlementAddressFragment and OrderDetailFragment, and in any other caller I find by searching for setErrorType with a numeric argument. Comments that still mention "type 2" or "1" should be checked so they stay accurate. A test could pin down that the list screen's error layout is hidden after a successful load and shows the network-error state after a failure.